The timeline screen's code is hard to read because of leftover names that don't match what they hold. The intents that open the expanded tweet screen are called "mink". The duplicate-id check names its list "listOpponents" and its loop variable "opponent", though it iterates over tweets. The view holder also casts every findViewById result even though the target fields are already typed. I want these cleaned up so the code says what it does, without changing any behaviour: the same screens open the same way, and the id check returns the same results.

Right now the two click handlers each call TwitterFeedCardExpandedActivity.setTweet and then build an Intent named mink. One starts it with startActivityForResult and request code 1. The other, OnLearnMoreClick, starts it with plain startActivity. The name mink tells a reader nothing, so I'm renaming both to intent. The start calls, the request code and the static setTweet handoff all stay exactly as they are. The comments above them still describe that flow correctly. checkID loops over a list of TweetResultData and returns false on the first matching getId(), otherwise true. Its parameter and loop variable carry "opponent" naming, which is unclear for a tweet list. Renaming them to tweets and tweet leaves the doc comment accurate and the logic untouched.

The ViewHolder constructor casts each findViewById result to TwoWayView, DynamicTextView and FrameLayout. It assigns them to fields that are probably already declared with those types; only the FrameLayout field's declaration is visible to me. Dropping the casts depends on findViewById being the generic form that infers the return type from the assignment target. That is true for recent Android SDK levels, so I need to confirm the project compiles against one, since older SDK levels return a plain View and the casts would still be required. I also need to confirm twitterFeedSupView and txtNoTwitterFeedSup are declared as TwoWayView and DynamicTextView, not as View. I'm keeping the casts' removal to this constructor rather than chasing other files.

These are pure renames and cast removals, so nothing else needs to change, provided no other code refers to these local names; they are all local or parameter names. A test should pin down that checkID still returns true for an empty list, true when no id matches, and false when one does. Beyond that, a compile check plus a quick manual tap on a card and on "learn more" is enough.